Tidy up two spots in the month calendar fragment. The month-title setter names its TextView parameter as if it held an alarm time, which misleads readers. The refresh logic also declares a local that shadows the fragment's own adapter field. Behaviour must stay exactly the same.

In MonthCalendarFragment, setMonthTitle takes a TextView called txtAlarmTime. It writes the upper-cased month name plus " - " plus the year into it, and returns early while calendar is null. The name looks copied from alarm code and says nothing about what the view is for, so I'll rename it to titleView. The rename is local to the method body, so callers need no change.

In the refresh path, a local MonthAdapter named adapter shadows the field. That is why the code has to spell out MonthCalendarFragment.this.adapter to reach the field. Removing the local and calling refresh() directly on (showFullView ? fullAdapter : adapter) lets the plain name resolve to the field. It keeps the same choice: fullAdapter when showFullView is true, otherwise the field. I need to confirm nothing later in that block reads the local. A quick check that the title text and the adapter refresh are unchanged is enough.